The OPI-DE payment package has no concrete class for the ServiceResponse root element, so callers and tests must write their own annotated subclass of Response to deserialize a service response. The library itself should provide a usable ServiceResponse type so every consumer shares one definition.

Right now XmlSerializerTest declares a nested static ServiceResponse that extends eu.elnerex.mapi.opi.de.payment.Response and carries @Root(name = "ServiceResponse") from hidden.org.simpleframework.xml. That tells me the production package has no class bound to that root element. Any real client parsing an OPI-DE service response would have to copy the same workaround. I'm moving the type into eu.elnerex.mapi.opi.de.payment as ServiceResponse, with the root annotation, rather than leaving the test helper in place. A helper local to the test only proves that a subclass can be deserialized. It doesn't prove the shipped type can be.

In the test I drop the nested class and its Root and Response imports, and import the package ServiceResponse instead. The existing readsOpiDeResponseWithWireTextEnums test should keep passing unchanged against the production class. That run pins down three things: the root name matches, inherited fields from Response still map, and wire-text enums such as ResultState still resolve. I still need to check other places that defined their own subclass, or that refer to the test's nested type, and switch them over.